Step one of a death claim decides how many document images are required (based on the deceased's ID type and whether the policy form is PAPER) and whether the pending certificate list is empty. Today all of that is worked out inline in the submit listener. Nothing else can reuse it, and it can't be tested without driving the UI. The rule should live with the claim's document state so it can be checked and reused directly. Its behaviour must stay exactly the same.

At present, DeadStepOneSubmitListener reads the contract from the document state and works out the required count through two nearly identical switch blocks. On a PAPER form it is 6 for OLDNRC, FRCNO and PASSPORTNO, 5 for STILL_APPLYING and 7 for anything else. Otherwise it is 4, 3 and 5. The listener then requires the attachment list to be non-null and exactly that size, and only then reads isEmpty. It null-checks isEmpty and completes only when it is false. The logic is really about DeadClaimDocumentState, but it sits in a lambda, and that makes it awkward to unit test.

I'll move it onto DeadClaimDocumentState as two methods. requiredAttachmentCount(type) returns the count. hasRequiredAttachments(type) does the exact-size and isEmpty check. The duplicated switches collapse into one base count plus a PAPER offset of 2, which gives the same six numbers. I'll keep the existing semantics as they are. A null type is rejected. A missing contract value throws. More images than required fail the same way fewer do. A null list fails. isEmpty is consulted only once the count matches, and it throws if it has no value at that point. The listener then reduces to a single call. The toast and submitClaim branches stay the same.

The tests should cover every ID type on both form types. They also need exact-match failures for one image too many and one too few, plus the empty-certificate case. isEmpty probably derives from the pending list only while it is observed, so the test should observe it the way the screen does.